The purchase-result handling in VegasSlotsActivity casts `getApplicationContext()` to `Context` every time it shows a Toast. That covers the error toast for a failed purchase and each of the success messages for the coin packs and ad removal. The cast does nothing, because the method already returns a `Context`. It adds noise and sets off "unnecessary cast" warnings. I'd like these redundant casts gone so the code reads cleanly and the warnings stop. Every toast message and every purchase outcome must behave exactly as it does now.

Right now each branch that reacts to a finished or consumed purchase calls `Toast.makeText((Context) getApplicationContext(), ..., Toast.LENGTH_LONG).show()`. The failure path shows "Error purchasing" followed by the result. The consumption path checks each SKU and calls `update(context, ...)`. It then shows a fixed message such as "1000 Coins Bought Successfully!" or "Congratulations! Ads have been removed". For the remove-ads SKU the toast comes before the `update` call. For the coin packs it comes after.

The `(Context)` cast on `getApplicationContext()` is redundant. That method is declared to return `Context`, which is exactly the first parameter type of `Toast.makeText`. No overload choice depends on the cast, so the compiled calls are the same whether it is there or not. The cast is probably left over from earlier edits. Its only effect is visual clutter and lint warnings.

I'll drop the cast in every one of these Toast calls and leave everything else alone. The message strings, the `LENGTH_LONG` duration, the `show()` calls, the SKU comparisons, and the order of `update` against the toast all stay as they are. I could switch to `VegasSlotsActivity.this` or the `context` variable the branches already use. That would change which context backs the toast, though, and this cleanup is not meant to change behaviour, so I keep `getApplicationContext()`. With the casts gone, the `Context` import may have no other use in the file. It probably still does, since `update(context, ...)` takes one, but I'll check that before touching the import.

The same cleanup is going into other classes. In CoinsView, `actionClose((Object) null)` becomes `actionClose(null)`. That cast only matters if `actionClose` has overloads a bare `null` could also match. I still need to confirm there is a single applicable signature, or the call will either fail to compile or pick a different method. In MainMenuLayer, the level and experience calculations go from `(int) ((int) exp * 100) + 625` to `exp * 100 + 625`. `exp` is already an `int`, so the arithmetic is identical, including its overflow behaviour, and `Math.sqrt` receives the same value. The `Locale.US` formatting and the split of the result are unchanged.

Since nothing observable should change, verification is mostly about equivalence. The project has to compile without new errors, and the unnecessary-cast warnings in these spots should be gone. A test on the MainMenuLayer helpers could pin `returnLevel` and `returnExp` to their current outputs for a few experience values, including 0 and some mid-range ones. For the purchase toasts, a manual pass through a failed purchase and a successful one should still show the same text.